The code compares API levels and HTTP status codes against bare numbers, such as 24 and 200, in the APK downloader and in the dialog and window helpers. These magic numbers hide intent and invite mistakes. They should read as named platform constants, with no change in behaviour.

In ApkDownloader, the FileProvider branch runs when Build.VERSION.SDK_INT >= 24, meaning Android 7.0 and up. The download task treats a response code of 200 as success. Both are correct, but the reader has to know what 24 and 200 mean. The plan is to swap in Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the comparisons and the file:// fallback below 7.0 do not change.

The same pattern appears elsewhere. Configure.setHideVirtualKey, BaseDialog and FullScreenProgressDialog use 11 and 19, which map to HONEYCOMB and KITKAT. The raw 0x00001000 flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the comments should match the new names. I also want to rename the misleading keyboardHeight local in KeyboardUtil.getAvailableHeight. Other files probably still hold bare numbers, so they need a look. A simple check is enough: the install URI choice and the success path stay the same on each side of API 24.